The league detail screen no longer builds against the current shared base framework. Other screens, such as the team player list and player detail, have already moved to the framework's newer names for the host activity, the setup hook, the adapter data setter, the view-holder bind hook and the tab-strip helper. This screen still uses the old ones. It should compile and behave as before: header, four info cells, tab strip and season switching. It also should not crash when the league data observer delivers an empty value.

Today the activity sets itself up in an override named `initViewModel`. There it fetches `FavoriteFollowViewModel`, observes `viewModel.dataLiveData` through `ToastUtils.observe`, and fills the name, title and country views. It loads the logo with Glide from `activity`, builds a `LeagueInfoAdapter(activity)`, and fills its holder with `setData` from four `InfoPair`s in a fixed order. It binds a `LineTitleTab` to the `vp_content` pager and finally calls `viewModel.loadData(activity, true)` after setting `leagueId`. The season picker is created lazily from `activity`. When a season changes, the tab helper is rebuilt after reading `selectedIndex` so the highlighted tab survives.

All of those names belong to the older framework surface. Judging by the sibling screens, the base classes now expose the host as `mActivity` and the setup hook as `initView`. The tab helper is `PlainLineTab`, the holder setter is `setItems`, and `BaseViewHolder`'s overridable bind is `onBindPayloads`. So the compiler errors here come from renamed members, not from any change in behaviour. I'll follow the same renames the neighbouring files use rather than adding local shims or keeping old aliases alive, because the rest of the project is already on these names.

The one behavioural addition is an early return in the data observer when `data` is null. At present a null emission would assign `entity = null` and then reach `data.logo`, `data.goals` and similar fields. That would probably throw, and the season picker later dereferences `entity!!`. Skipping null keeps `entity` at its last good value and leaves the views untouched. I think this is better than clearing the UI, since the page-status handling presumably covers the error or empty state separately. I still need to confirm how `ToastUtils.observe` types its callback under the new framework. I'm also not changing the picker's first-tap-only setup or the shadowed `seasonId` local. Those stay as they are for now and are not something to rely on.

Renaming `initViewModel` to `initView` matters for ordering. I need to check that the base activity calls `initView` once, after `viewModel` and `mViewBinding` exist. If it does, the observer registration and the `leagueId`-then-`loadData` order stay intact. In the nested adapter, `onBindViewHolder` now forwards to `holder?.onBindPayloads(...)`, and `PlayerInfoPairViewHolder` overrides that hook. I have to do both together, because renaming only one would leave code that no longer compiles: a call to a hook that does not exist, or an `override` of one that does not. The `position % 4` branching depends on the four pairs keeping their insertion order, so I leave that order alone.

Both places that construct the tab helper have to switch: the initial bind in the observer and the rebuild inside the season callback. Otherwise the `lateinit` type would not match. I should also check that `PlainLineTab` still offers `bind` with the same pager, tab layout and titles arguments, and still exposes `selectedIndex`.

For verification, opening a league should show the name, country, logo and four info cells in order, and the tabs should be bound to the pager. Choosing another season should rebuild the tabs and keep the same tab selected. Pushing a null value into `dataLiveData` should leave the screen as it was without crashing. A retry or reload should still request data for the current `leagueId`.